The print options card has no way to get to the logged-in doctor's own prescription settings, meaning the prescription header and the prescription number series. Today a doctor who wants to check or change these has to go looking for them somewhere else, even though they belong with the other print settings. I want a button on the print options card, next to the existing buttons, that opens those settings for the current user. When nobody is logged in the button should be disabled, because the settings are tied to a specific user.

The print options panel lays its controls out with GroupLayout inside jPanel7. The horizontal sequential group places jButton2 and then jButton3, each separated by a related gap. Then comes a flexible gap that pushes jPanelDefaultSettings to the right. The vertical group keeps the two buttons on one baseline. There is no entry point here for per-user prescription settings, and those are what a doctor would naturally expect to find among the print options.

I plan to add a third button, userPrescriptionsButton, right after jButton3. It gets the same related gap in the horizontal sequence and joins the same baseline parallel group vertically, so it lines up with its neighbours. The flexible gap before jPanelDefaultSettings stays where it is, so the right-hand panel keeps its position. The label comes from userPrescriptionsSetupDialogBundle under the key "label_ustawienia_recept_lekarza". That bundle field and the key probably still need to exist in the class and in the properties files, and I need to check that. The action opens a modal UserPrescriptionsSetupDialog, positioned relative to this panel.

For the dialog's owner I use SwingUtilities.getWindowAncestor(OptionsPrintPanel.this) rather than looking up a Frame. The options panel can sit inside a dialog, so the owner has to be a generic Window, and the dialog's constructor probably needs to accept a Window. I will confirm that. The button's enabled state depends on CurrentUser.getCurrentUser() being non-null. This is checked only once, when the components are built. If the login state changes while the panel is alive, the button will not follow it. That is acceptable as long as the options panel is rebuilt for each session, but it deserves a look. The field is declared next to jButton2 and jButton3, and SwingUtilities needs an import.

A test should pin down three things. The button is disabled when there is no current user and enabled when there is one. Clicking it opens the dialog as modal, owned by the panel's window. Existing layout behaviour should be unaffected: jPanelDefaultSettings still aligns right, and the three buttons share one baseline.